The CSV import misbehaves when the configured separator is a character with special meaning in regular expressions, such as "|" or ".". It also throws when a field starts with the text delimiter but has no closing delimiter. Both cases should import cleanly instead of splitting wrongly or failing.

The reader copies `this.separator` into a local and uses it to split each line, presumably with `String.split`, which treats it as a regex. A separator like "|" then matches the empty string, and "." matches every character, so lines break into nonsense. Quoting the separator with `Pattern.quote` makes it literal. It is simpler than escaping by hand and also covers multi-character separators. I still need to check that this local is only used for splitting and never compared or written out as a raw string.

For text delimiters, when `elt` starts with `textDelimiter`, `begin` is the index just past the opening delimiter and `end` comes from `lastIndexOf`. If the only delimiter is the opening one, `end` is 0 and `begin` is at least 1, so `substring(begin, end)` throws. When `end` is below `begin` I take everything after the opening delimiter. Tests should cover a "|" separator, a lone opening quote, a properly quoted field, and a field that is just the delimiter.